Several list adapters re-centre the book title with addRule(CENTER_VERTICAL, -1) and lean on a comment to explain that -1 means "true". The rule argument should name its intent so readers don't have to decode a magic number. Rendering must stay exactly the same.

In the branch where the row's getId() is 0, BookAdapter takes txt_book's RelativeLayout.LayoutParams and adds CENTER_VERTICAL with a literal -1. It removes the ABOVE rule and writes the params back. The only reason the -1 reads correctly is the comment saying it equals RelativeLayout.TRUE, which is noise that could drift from the code. Passing RelativeLayout.TRUE directly states the intent. Since TRUE is -1, behaviour does not change. I'll keep the comment about turning vertical centring back on and drop the part about the constant. I'm not switching to the single-argument addRule(CENTER_VERTICAL) overload. It would be equivalent, but keeping the two-argument form matches the existing call shape and makes the change obviously mechanical.

The same pattern appears in TestAdapter, NewTestAdapter, NewBookAdapter, RandomTestAdapter, MemoryTestAdapter and MemoryAdapter. They should all get the same edit and comment cleanup so the adapters stay consistent. Other -1 uses probably need a search too. A check only needs to confirm that a row with id 0 still ends up with txt_book vertically centred and no ABOVE rule.